The beginner task action guide dialog behaves correctly, but its names make it hard to follow. The two fixed widths of the prompt, 360 rpx normally and 320 rpx when the task status is 1, are named as if they were a button's width and height. The computed prompt width is called a button width. The scaled-rect helper uses numbered locals and "full dialog" parameter names that say nothing about their role. A value that holds the prompt's left position is called a "right" position. I want names that say what each value is, with no change to layout or output.

Right now the dialog keeps two numeric constants, 360 and 320, under names that read as a button's width and height. The only place I can see them used is the computed `buttonWidth`. It returns the 320 value when `guideStore.state.beginnerTaskActionGuideTaskStatus` equals 1 and the 360 value otherwise. The comment above it already says this is the prompt's width in rpx. So the "HEIGHT" constant is not a height at all. It is the narrower prompt width for the claim state. Anyone reading `return FULL_DIALOG_BUTTON_HEIGHT` from a width computation will assume a bug that isn't there.

I plan to rename the constants after what they are: a default prompt width and a claim-state prompt width, both in rpx. The computed value becomes `promptWidth`, and its consumer in `promptStyle` takes a matching local name. I thought about merging the two constants into a map keyed by status. That would change structure for no gain while there are only two cases. Renaming keeps the code exactly as it runs today.

In `getScaledButtonRect`, the four values read from the store are called `stateColumnIndex1` to `stateColumnIndex4`. These are the button's left, top, width and height in px. The parameters `fullDialogScale`, `fullDialogButtonWidth` and `fullDialogButtonHeight` are really a scale factor and the asset's width and height. The comment's example, 60 × 320 / 172, uses them as an aspect ratio. The scaled height is stored in `fullDialogHeightScaleWidth`, which mixes height and width in one name. I'll rename these to base left, top, width and height, a button scale, and asset width and height. The scaled height becomes `scaledHeight`. Its lone comment then says nothing the name doesn't, so I'll drop it. The arithmetic stays exactly the same: width from scaled height times asset width over asset height, and centring by half the growth on each axis. Parameter names don't affect positional calls, but I still need to check the call sites, probably in `buttonStyle`, for named arguments.

In `promptStyle`, `copiedRightRpx` is computed as button left plus button width plus `GUIDE_BUTTON_OVERFLOW_RPX` minus the prompt width. That is the prompt's left edge before clamping, not a right edge. I'll call it `unclampedLeftRpx`. The clamp stays as it is: strictly less than 0 becomes 0, otherwise the value passes through. The top still comes from the unscaled button top, and the style string keeps the same shape, with the width now taken from the renamed local.

Before renaming the constants, I need to search the rest of this file for other references. The template section or any other part of the dialog might read them, and every use has to move to the new names. Nothing outside this file changes. The constants look local to the component's setup scope, but a project-wide search for the old names is a cheap check.

Since behaviour must not change, tests should pin current outputs. With status 1, the prompt style width should be 320rpx, and 360rpx otherwise. The comment's example of left 500, width 120, overflow 16 and prompt 360 should give left 276rpx. A position that goes negative should clamp to left 0. For the scaled rect, a 40px-high, 80px-wide button at left 100, top 200 with scale 1.5 and asset 320 by 172 should give height 60, width about 111.6, left about 84.2 and top 190. These values should be the same before and after the rename.